Pass-through messages from the Baidu and Getui push channels are deduplicated by msgId. When a message arrives with an empty or missing msgId, it should still be delivered to the app's listener, and its blank id should not be stored as a record.

Right now the Baidu receiver asks MessageDao.getCountByMessageId(msgId) and only goes on when the count is zero or less. In that branch it stores a MessageRecord before calling the listener. If msgId is empty, the first such message writes a row with a blank id. After that, every message with an empty id probably finds a count above zero and is dropped without notice. A message with no id has no identity to deduplicate on, so treating blank ids as "already seen" is wrong.

I am adding a TextUtils.isEmpty(msgId) short-circuit. It goes before the count lookup so the DAO is never queried with a blank id, and I am guarding the insert so blank ids are never written. Messages with real ids keep the current store-then-notify behaviour. The Getui intent service has the same pattern and gets the same fix. A test should check that two empty-id messages both reach onMessageReceived with no row inserted, and that a repeated real msgId is still delivered only once.